The goal-based saving account card has no way to reach the three goal notices that its layout now includes: the upcoming transfer notice, the missed monthly deposit notice, and the notice that a scheduled transfer was unsuccessful. Screen code can reach the card's text views and buttons through the binding, but not these notices. It therefore cannot show, hide or fill them. The card's binding should expose each notice as a typed child binding, and their data should refresh together with the card. That way the screen can tell users about upcoming, missed or failed transfers to their goal.

Today GoalBasedSavingAccountBinding is an abstract base that holds final references to the card's views, all of them plain widgets: the account name, the fixed-deposit progress bar, the add-money and schedule buttons, and so on. Its constructor takes each view as a parameter, in alphabetical order by field name, and assigns it. The concrete IncludedGoalBasedSavingAccountBinding fills those parameters from a bindings array that holds 16 slots and has no include table.

The notices are separate layouts included into the card, not widgets. A field that holds the included root view would only give callers a bare View, and they would have to look up each child by hand. I want typed child bindings instead: IncludedGoalUpcomingTransferBinding as goalUpcomingTransferView, MonthlyDepositMissedBinding as monthlyDepositMissedView, and IncludedGoalScheduleTransferUnsuccessfulViewBinding as scheduleTransferUnsuccessful. Each gets a public final field and a constructor parameter.

I place the three fields in alphabetical order among the existing ones, so the parameter order stays predictable. goalUpcomingTransferView goes after etFixedDepositStartDate, monthlyDepositMissedView after interestAccruedValue, and scheduleTransferUnsuccessful after scheduleText. The subtle risk is that the concrete subclass passes its array slots positionally. If a cast lands on the wrong slot, the mismatch probably surfaces only at runtime as a ClassCastException, or as a widget wired to the wrong field.

The subclass changes with the base. It grows the array to 19 and registers the three includes in an IncludedLayouts table at slots 16, 17 and 18, then passes that table to mapBindings. It reads those slots in the new parameter positions. It calls setContainedBinding on each child, and it forwards invalidateAll and executeBindingsOn to the children so they rebind with the card. The sViewsWithIds entries for slots 1 to 15 need a look to confirm nothing there moves. Any other subclass or direct caller of the base constructor also has to switch to the new signature, and I still need to search the project for those.

A test should inflate the card and check three things: each of the three fields is non-null, each is of its expected binding type, and each child's root is inside the card's view tree. It should also check that the neighbouring widgets still map to the right fields, for example that interestAccruedValue and monthlyDepositValue are the intended text views. That would catch a slot shift. Finally, calling invalidateAll and executePendingBindings on the card should rebind the children without errors.